The selection dialogs (business category, district and others) use setter and callback names that vary from screen to screen. The same option goes by different names depending on the caller. The dialog API is being unified, and this filter fragment still calls the old names. It needs to use the common ones, or it will fall out of step with the dialogs and stop building.

In this filter fragment the industry dialog gets its data through setData, and both the industry and district dialogs are configured with setUnlimitedEnabled(true) and setParentSelectable(true). The other filter fragments now use one consistent vocabulary. They use setBizCategories for the category list, setShowAllOption for the top-level "all" entry and setShowSubAllOption for the per-parent "all" entry. This file has to follow so that it keeps compiling against the unified dialog classes. I map setData to setBizCategories and setUnlimitedEnabled to setShowAllOption. I map setParentSelectable to setShowSubAllOption, which I infer is its closest counterpart. That matches how ExampleListFilterFragment pairs setShowAllOption and setShowSubAllOption, both set to true.

The calls keep their values and stay where they are. The district settings are still reapplied on every call, just before the button is unchecked, as the existing comment says. This fragment already calls setListener on the industry dialog, so that line stays as it is. I still need to check whether industryListener and the district listener implement the renamed callbacks (onSelected, onCancel) and update their overrides if they do. A check should confirm that both "all" entries still appear and that picking one restores the button text as before.